After a successful login, the login screen runs the same steps that registration runs after a successful sign-up: storing the user fields, connecting the socket, announcing the login and opening the main screen. Both screens carry their own copy of this sequence, which already invites drift. Logging in should follow exactly the registration path, with only one place to maintain.

Today LoginPageActivity.loginOnNext sets Constants.ID and writes user_id, user_name, user_icon and user_last_system_time through SPCacheUtils. It then calls MyAppliction.connectSocket, posts a MessageEvent(Constants.LOGIN, "Login") on EventBus, and starts MainActivity with CLEAR_TASK | NEW_TASK. RegisteredActivity.registeredOnNext does the same things in the same order; a comment in LoginPageActivity even says it mirrors that method. The only difference is how the Intent is built (constructor versus setClass), which makes no difference here.

I'll move the body of registeredOnNext into a public static logIn(Activity, UserBean) on RegisteredActivity. It swaps `this` for the activity parameter, and both callbacks then delegate to it. A static method is enough because it only needs a Context to write preferences and start the activity, and the login screen already imports RegisteredActivity. A shared base-class method or a new helper class would be a heavier alternative. The flag comment should mention the login screen too. LoginPageActivity then no longer needs its imports of EventBus, MyAppliction, MainActivity, Constants, MessageEvent and SPCacheUtils. A test should check that after either callback the stored preferences, Constants.ID, the posted event and the started MainActivity intent with both flags are the same.